The local variable that holds the bold flag in the auto-wrapping text printing method and in the method that measures auto-wrapped text height is spelled "Isbole", and the comment beside it repeats that spelling. This misleads readers about what the value means. It should read as "bold" in both the code and the comment. Callers must still pass the "isbole" option key, so nothing changes for existing uni-app code.

In the auto-line printing method, options are read into locals. Size and type are unboxed ints, while the bold and double-size flags stay boxed Booleans that may be null. Depending on type, the method passes them to PrinterHelper.AutLine or PrinterHelper.AutLine2. The height-measuring method reads the same options but unboxes the flags into primitive booleans before calling PrinterHelper.getAutLineHeight. In both methods the local for the bold flag is named Isbole, which looks like a typo of "bold", and a nearby comment copies the misspelling.

I am renaming the local to Isbold in both methods and correcting the name in the comment. I am not changing the option key passed to getBoolean. That key, "isbole", is the contract with the JavaScript side, and renaming it would silently turn every existing caller's bold flag into null or cause an unboxing failure. For the same reason I am leaving the "isbole" key mention in the height method's comment as it is. Each renamed local is used only within its own method, so the rename has no effect beyond those methods.

Behaviour should stay exactly the same. The boxed-versus-primitive difference and the null-unboxing caveats are unchanged. A quick check is that both methods still compile and that a call with "isbole": true still reaches AutLine, AutLine2 and getAutLineHeight with the bold argument set to true.